Several Robolectric tests that drive Compose-based screens each keep their own copy of the same code. That copy opens activities, records their controllers, and tears them down after each test. The teardown has to stay, because a live recomposer left over from one screen keeps later Compose screens from being laid out. At present each test class must remember to carry this code, keep its comment, and keep it in sync with the others. The wanted outcome is that a test class can get this open-and-tear-down behaviour with one short declaration, and that teardown still happens in reverse order after every test.

The post test currently keeps a mutable list of `ActivityController`s. A private generic `open` builds the activity with `Robolectric.buildActivity`, rewriting the intent's class against `AppStart.application()`, calls `setup()`, records the controller and returns the activity. An `@After` method walks the list in reverse, pauses, stops and destroys each controller inside `runCatching`, then idles the main looper. The audience test carries an identical block with a doc comment explaining why: a live recomposer keeps later Compose screens from being laid out. This is the same logic copied between classes, and any new test that opens Compose screens will probably copy it again.

I'll move it into the shared test helpers file, which already holds `settle` and `semanticsNode`. There it becomes an `OpenedScreens` class that extends JUnit's `ExternalResource`. `open` becomes a public method on it, and the teardown moves into `after()`. Each test class then declares `@get:Rule val screens = OpenedScreens()` and calls `screens.open(...)` in place of its private `open`. I prefer a rule over a shared base class because these tests already use their own runner and `@Config`. A rule composes without forcing a class hierarchy. `ExternalResource` gives the after-test hook without my writing a `Statement` wrapper by hand. I also prefer it over a top-level `open` function with a global list, because state on a rule instance is fresh per test and cannot leak between classes.

The `@get:` target matters. JUnit needs the rule on a public getter or field, and a bare Kotlin property annotation wouldn't be seen. `ExternalResource.after()` runs even when the test body throws, which matches the old `@After`. Keeping `runCatching` per controller means one screen that already finished still lets the rest be destroyed. The composer finishes itself before the home screen opens, so this case does come up. The reverse order stays, so later screens are torn down before the ones that launched them. One ordering detail needs a look: rules wrap `@Before` and `@After`, so in the audience test the screens now close after any remaining `@After` methods rather than alongside them. That is probably harmless, since it still has `@Before signUp` and no other `@After` visible here.

After the switch, in this file the imports of `After`, `Robolectric` and `ActivityController` become unused and should go. `Rule` and `OpenedScreens` need importing. `Activity` and `Looper` may still be used elsewhere, so I'll leave those alone. In the audience test `Robolectric` stays imported because it is used elsewhere there. In the helper file I'll write the fully qualified names so that its imports need no edits, but it still relies on `shadowOf` and `Looper` being available there, which needs checking.

No new test is needed. The existing tests pin this down: the own-post flow opens composer, home and detail screens in sequence and has to keep laying out Compose content. The audience tests still open pickers and a profile. If teardown silently stopped running, later Compose screens in the same process would fail to lay out.